The S2S bidding adapters for Vungle and Mintegral each turn the platform id and the ad-zone tag into strings through a different lookup helper. Every bid request should build these two fields the same way, through one shared formatter.

In VungleS2SInterstitialAdapter2 the bid request calls adcodes.AdCodeLookup.lookup inline, with the fully qualified name. It uses it for setPlatId with the literal 7 and for setAdzTag with adPlatConfig.platId. The sibling adapters do the same job with differently named helpers: AdCodeLookup in several packages, with methods encode, getPlatCode, getCode, getAdCode and lookup. That scatter is the problem. I want every adapter to route both fields through app.device.PriceFormatter.asString, so the platId and adzTag strings are formatted in one place. Vungle keeps its code 7 and Mintegral keeps 15.

The rest of the builder chain is left alone: setInstl(1), the token and setzKey. In this file I add the import and swap both calls. There is no import line to delete here, since the old helper was called by its fully qualified name. I still need to check whether the old lookup classes have other callers before anyone removes them. A test should assert that, for 7, 15 and a sample adPlatConfig.platId, asString returns the same strings the adapters sent before.